The preference keys and the OAuth callback URL are written as bare string literals in each place that uses them. AuthActivity writes "oauth_token", "oauth_token_secret", "uid" and "username". MainActivity, GetTimeline and the widget factory read the same keys back by retyping the same strings. Nothing ties a writer to its readers, so a typo or rename in one place silently breaks login detection, timeline ownership flags or widget filtering. The callback URL is typed twice in the login flow and the two copies must match exactly. Each key and the callback URL should be defined once and shared by every reader and writer, with no change in behaviour.

Right now AuthActivity stores the access token, the token secret, the user id and the "@"-prefixed screen name under literal keys. It also passes "oauth://t4jsample" to getOAuthRequestToken and checks for the same literal again with url.contains inside shouldOverrideUrlLoading. The comment there already warns that if these two strings differ, the redirect is never caught and login never completes. Other classes depend on the same keys as raw strings: MainActivity reads "oauth_token" to decide whether login is needed, and GetTimeline reads the token pair and "uid". The coupling is real, but the compiler does not check it.

I'll pull these into shared constants in a utils Const class and static-import them, so call sites stay short and read as names, not magic strings. An enum or a typed preferences wrapper would be tidier. But Utils.setStringToPrefs, setLongToPrefs and getStringFromPrefs already take plain String keys, so String constants fit without touching those helpers. The constant values must stay exactly the old literals: "oauth_token", "oauth_token_secret", "uid", "username", and the same callback URL. Otherwise users who are already logged in would look logged out, and their stored uid would be lost. Reusing the same constant for both the request token and the redirect match removes the mismatch risk the comment describes. The substring match and its double-callback behaviour stay as they are; this is not the place to change them.

The same sweep has to cover every other reader and writer. GetTimeline needs the token, secret, uid and "timeline_timestamp" keys. MainActivity needs "status_id", "current_backoff" and the blacklist, hidden-users and retweets-from-friends keys. The widget factory needs "interacted_users", "rt_from_friends" and the "twitter_oauth" preference file name. There, passing Context.MODE_PRIVATE instead of 0 is the same value, just named. Other files probably use these strings too, so I'll grep for each literal and replace every occurrence.

A test should check that each constant equals its old string, so upgrades keep stored state. It should also check that a value written through AuthActivity's keys is read back under MainActivity's and GetTimeline's keys. And a URL containing the callback constant should be intercepted while an unrelated URL is not.